SportIndicatorModel builds its list item from a sport-specific item class under the common UI feed indicator package. That class should no longer be used. The model should build the shared generic indicator item instead, so sport indicators render through the same item as other indicators.

Today SportIndicatorModel extends IndicatorModel. Its item-creating method returns a new SportIndicatorItem bound to this model, unless the patch redirector intercepts first, in which case the redirector's result is cast as a SimpleItem. The import pulls SportIndicatorItem from common.ui.list.feed.indicator.sport.item. The class doc still calls the list item "the sport-specific SportIndicatorItem". I plan to swap in IndicatorItem from com.tencent.videolite.android.data.model.item. It probably accepts the same model in its constructor, as the sport item did. I don't want to add an override or an adapter, because the goal is to use one shared item.

The redirector path stays the same. That cast to SimpleItem applies only to the redirector's result, not to the new item; IndicatorItem still has to fit the method's return type, and I should confirm that. I also need to check whether IndicatorItem handles a SportIndicatorModel correctly, or whether it depends on state that only the base model provides. The stale class comment should be updated. Other places that reference SportIndicatorItem, or its layout or binding, likely need cleanup too. A test should check that the method returns a new IndicatorItem tied to this model on each call.